When the word popup opens below the tapped line and its content then grows, the popup moves upward and can cover the very line it annotates. A window shown below the line should keep its top edge where it first appeared and grow downward. Upward shifting should happen only when the popup sits above the line.

Right now `showWithParam` works out `showAtTop` and `yLocation`, stores `mOldY`, and returns `showAtTop`, but the window itself doesn't keep that flag. Later, `updateHeight` always takes `height - minHeight` off `mOldY`, so any growth past the minimum pushes the window up. That is correct for a popup anchored above the text, where the bottom edge should stay fixed. For a popup placed below the line it is wrong, because the top edge climbs over the text.

My fix is to store the placement decision in a field, `mShowAtTop`, set at the same point as `mOldY`. In `updateHeight` the offset becomes zero when the window is below the line, so y stays at `mOldY` and only the height changes. I could ask callers to pass the flag back into `updateHeight`, since `showWithParam` already returns it. That would mean every call site has to thread it through. Keeping it inside the window is simpler.

A test should pin down both placements. The existing example for above-the-line, with mOldY 1060, minHeight 420 and height 600, should still end at y 880. For below-the-line, y should stay at mOldY whatever the height.